The checked-change listeners for the two switches on the "address from" and "address to" screens have generic first/second names. They don't say which switch or screen they serve, so the wiring is easy to get wrong. They should be named for the elevator and truck-parking switches on each screen, and behaviour must stay exactly the same.

Right now, in AddressToFragment, disAssemblySwitch gets FirstSwitchListener, which writes disAssemblyChecked. parkingTruckSwitch gets SecondSwitchListener, which writes parkingTruckChecked. AddressFromFragment has the same pattern with FirstSwitchChangeListener and SecondSwitchChangeListener. Those write elevatorStatus and parkingForTruckStatus. Since the disassembly switch feeds elevatorStatus there, it is probably the elevator option, though why the switch is called "disAssembly" is unclear. The ordinal names, plus two near-identical families across fragments, make it hard to tell which listener owns which flag.

I'll rename all four after their fragment and their switch, and leave the switch fields and state fields alone to keep the scope small. I'm reusing the existing class files, so each one's body has to swap its assigned field to match its new name. The hazard is crossing them: disAssemblySwitch must still end up setting disAssemblyChecked or elevatorStatus, and the truck switch its parking flag. The aSwitch/view parameter names swap too, which is harmless. A test should toggle each switch on both fragments and check that only the matching field changes. It should also check that focus goes to inputWrapper only when inputWrapper is non-null.